Several classes across the viewer, including the pin download notification service, refer to resources through nested-class imports such as R$string and R$dimen. These are not the normal Android way to reference resources. They should use the standard R class, so the code reads conventionally and builds against the generated resources in the usual way.

Today PinNotificationService imports com.adobe.dps.viewer.R$string. It resolves its NOTIFICATION_SUBTEXT field from R$string.downloading through MainApplication.getResourceString. It is unclear why the nested class is imported directly. Java source normally reaches it as R.string, and the `$` form is an unusual way to name a nested class in source. The same pattern shows up in FileUtils, PinUtils, PurchaseOperation, MeteringDwellManager and ArticleViewController with R$string, and in ScrollView2D with R$dimen. So this is a sweep across files, not a single fix.

The fix is to import com.adobe.dps.viewer.R and write R.string.downloading. I don't want to keep separate nested-class imports, because R.string and R.dimen then both come through one import. The resource IDs stay the same, so behaviour should not change. The service still reads the string once per instance. Other files probably still use the `$` form, so I need to search the whole project for any remaining `R$` references. A clean build is the real test. Beyond that, a quick check that the notification text still shows "downloading" is enough.